The customer sorting list never shows how many sorting records failed to reach the server. When a weighing cannot be saved, the sorting screen counts it as "未同步(n)", but the customer list's count stays hidden. Sorters need that count on the list, and tapping it should lead them to the sorting history, so they notice unsent work.

Today `setSyncInfo` in `SortingCustomerListActivity` builds its not-synced list as a new empty `ArrayList`. The `isNotEmpty` check therefore never passes, and `tv_not_sync_count` never shows "未同步(n)", no matter what sits in the local database. The sorting screen already counts failed records, so the data exists. The list just never asks for it. I will query `sortingDBDao.list` with `SortingDBDao.SYNC_FAILED` over `SortingUtils.getDeliveryDates()`, passing null for the first argument. I am assuming null means no narrowing, which still needs a look. The list then counts failed records across the delivery dates it works with, not one customer's, so the number is a whole-list total.

The test in `SortByCustomerTest` orders one line on a free day and makes `w/sortingData/save` unreachable. It weighs 2.00 and taps the product row, then runs `HttpConnService` and waits until the sorting screen reads "未同步(1)". Reachability is restored in a finally block so later tests are not affected. It then opens the customer list from `HomeActivity` and asserts the same text. Tapping the count must start `SortingHistoryActivity`. Nearby tests in other files also move to waiting rather than asserting at once and release devices after each test, which should keep this suite stable.